The product item screen still reads its colours and text styles through the old `appColors()` and `appTypography()` helpers from the `theme` package. Other screens have already moved to the shared `SlLocals` theme access. This screen should use the same access so that theming stays consistent in one place. The visible look of the tag and sold labels must not change.

In ProductItem the tag name and the resell "sold" label are styled through `appTypography().productMarkerLarge`, and their colours come from `appColors().brandHighlight` and `appColors().textDiscount`. The same typography is also passed to `transformedText` to decide the text case. The rest of the codebase is moving to `app.theme.SlLocals`. The basket rows use `SlLocals.colors` and `SlLocals.typography` directly instead of going through `.current`. So I'll switch this file to that form, swap the two `theme` imports for `app.theme.SlLocals`, and keep the same token names.

Some other files use `SlLocals.LocalSlColors.current`. I'll match the shorter accessor that the basket code uses instead. Both accessors probably resolve to the same composition locals, but that still needs a look. The sold label's condition on `viewState.isLoading()` stays as it is. Nothing should look different, so a screenshot or preview comparison of a resell item, both sold and unsold, should show identical text, case, style and colour. Any leftover imports of `theme.appColors` or `theme.appTypography` elsewhere also need checking.